The floor list view in the indoor map package is hard to read and maintain. Its layout code uses bare numbers where Android has named constants, such as -2 for wrap-content sizes, 1 for a centre-horizontal gravity, and 0 for a visible state. The location flag also has its visibility set twice in a row. The two methods that step the selected floor up and down fetch the same item view twice before clicking it. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same item sizing, same centring, same flag visibility, same selection clicks.

In the method that rebuilds the floor rows, the shared LinearLayout.LayoutParams is built with -2, -2 and its gravity is set to 1. In the first-row measuring step, a ViewGroup.LayoutParams is also built with -2, -2. These numbers are WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, but nobody can tell that without looking them up. I plan to swap in the named constants, which have identical values, and add the Gravity import the file does not yet have.

When the flag is refreshed and the holder's floorNo matches locationFloor, the code calls setVisibility(0) and then setVisibility(View.VISIBLE). Those are the same value, so the first call is dead weight. I'll drop it and keep the named one. That leaves the branch reading the same way as its INVISIBLE sibling.

The two selection-stepping methods both already fetch the view at selectedIndex into anchor to read the holder's floorNo. Then they fetch the same index again into preclik just to call performClick. Nothing changes selectedIndex or itemViews between the two fetches; only selectedFloor is assigned. So calling performClick on anchor is equivalent. I'm keeping the order the same: selectedFloor is set before the click, as it is today, in case the click handler reads it.

No logic changes, so I don't need any other code changes. The measuring comment above the first-row block still holds. A useful check is a UI test that builds the list from a few floors. It should confirm three things: the rows are centred horizontally and sized to content, only the matching row shows the location flag, and moving up or down updates selectedFloor and fires the item click for the new index.